The app has no clock-in screen. The main activity's tab list is empty even though a clock-in tab is planned, and the data binding mapper only knows about the login layout. A clock-in fragment that inflates its layout through data binding would therefore get no generated binding, and its click handlers and view-model variables could not be set. Users need a clock-in tab that shows the days of the current round and the streak, and lets them claim rewards. The binding registry has to recognise the new layout and its variables so the screen works.

Right now the mapper registers a single layout. LAYOUT_ACTIVITYLOGIN is 1, and INTERNAL_LAYOUT_ID_LOOKUP, which is sized for one entry, maps R.layout.activity_login to it. getDataBinder switches on that id and checks the "layout/activity_login_0" tag. InnerLayoutIdLookup holds only that tag, and InnerBrLookup holds only key 0 as "_all". When the clock-in fragment inflates fragment_clock_in through DataBindingUtil, the lookup finds nothing for it, so no binding object comes back and the fragment has nothing to work with.

I'll add LAYOUT_FRAGMENTCLOCKIN as 2 and put it in the layout lookup next to the login entry. getDataBinder gets a new case that builds FragmentClockInBindingImpl when the tag is "layout/fragment_clock_in_0" and throws IllegalArgumentException for any other tag, the same way the login case does. The tag-to-layout map gets the same new entry. The layout uses "click" and "vm" variables, so InnerBrLookup needs them as well. I'll key all three entries off the BindingIds constants instead of the literal 0 for "_all". That keeps the ids in line with what the binding implementation uses, since it imports com.brivalio.v.show.BindingIds. I'll also bump the initial capacities to match the entry counts. The same collections could keep a capacity of 1, but sizing them correctly costs nothing.

Besides the mapper, I need the binding implementation, the tab entry in MainActivity's tab list, and the clock-in model and dialogs. A test should check four things: that inflating fragment_clock_in returns a FragmentClockInBindingImpl, that a wrong tag throws an error naming fragment_clock_in, that convertBrIdToString gives back "click" and "vm" for their ids, and that getLayoutId("layout/fragment_clock_in_0") resolves. It should also confirm the login binding still resolves as before.